The password-recovery confirmation screen's view model is hard to read and maintain. Loading and request threading go through a helper class whose name says nothing about what it does. Its derived LiveData still use the old static `Transformations.map` style. The other recovery view models are being moved to the lifecycle Kotlin extensions and to clearly named shared helpers, and this screen should follow the same style. Behaviour must not change: the loading indicator, resend availability, the continue button and the error message should all work exactly as they do today.

Today `recover` starts a request only when `recoveryRequestId` is not blank and `contactData` has a value. It then calls `c_2.q1(this)`, wraps `authRepository.recover(...)` in `c_2.f(...)`, and subscribes `ConfirmPasswordRecoverResponseHandler` and `ConfirmPasswordErrorHandler`. It is unclear what `c_2` is from its name alone. Judging by how it is used, `q1` probably switches the screen into its loading state and `f` probably applies the usual schedulers. The sibling `FindAccountViewModel` does the same thing, and there I am replacing those calls with `showLoading()` and `singleCommonSchedulers()`. I want this screen to match. I still need to check that `showLoading` and `singleCommonSchedulers` really do what the old calls did, so the loading state and the thread the handlers run on stay the same.

The derived values `isResendAvailable`, `contactType` and `errorMessage` use `Transformations.map`. I am switching them to the `map` extension from `androidx.lifecycle`. That extension takes a Kotlin lambda, not the `Function`-style objects currently passed in, so I have to adapt them. `AttemptsNotExceededFilter` is reached through its `INSTANCE`, called with `apply`, and the result is cast to `Boolean` so the LiveData keeps the right type. `ConfirmPasswordErrorMapper(this)` becomes a bound `::apply` reference. The mapper is still built once, when the property is initialised, as it is now. `contactType` is already a lambda and only changes form. I should confirm the extension's emission behaviour matches the old call, so observers of `errorMessage` and `isResendAvailable` don't see an extra or missing initial value.

`authCoordinator` and `resourcesProvider` lose their `private` modifier. The handler and mapper classes receive the view model itself, so they probably need these properties to navigate and to resolve strings. In the related files I am also dropping `internal` from several recovery view models and widgets and marking `isLoading` as `override`. That suggests the base view model now declares the loading state, so any overrides need to fit it.

Tests should pin down the following. `isResendAvailable` and `errorMessage` still follow `confirmationStatusData` for each status, and `contactType` follows `contactData`. `recover` does nothing, and shows no loading, when `recoveryRequestId` is blank or the contact is null. A valid call shows loading, sends the given `useOtherWay` and `code` on to `authRepository.recover`, and sends success and failure to the right handler. `isContinueEnabled` still comes from `confirmationStatusData` and `codeInput` through `ContinueEnabledCheck`.